When a ranking request finishes, whether it succeeds or fails, the request manager should simply be marked as no longer loading. Nothing else should change. That way the Ranking page can ask again, and any other state the manager keeps stays untouched.

Today both callbacks in RankingRequestCallback do two things in order. They post a message to owner.handler: what 3 with NO_EXCEPTION on success, what 4 with the exception type on failure. Then they call owner.resetLoading(). The comment notes that the reset happens after the message is queued, on both paths. The problem is that resetLoading is a shared helper. It probably does more than clear the in-flight flag, or its meaning is moving to serve other callers. Routing the ranking callback through it ties this path to whatever else the helper touches. The only thing this callback needs to undo is the in-flight state it began with, so I assign owner.isLoading = false directly on both paths. The ordering after sendMessage stays as it is.

I still need to check that isLoading is reachable from this class. I also need to check whether anything relied on the extra work resetLoading did here. A test should open Ranking from the side menu and let the stub answer. It should then check that loading clears after both a normal reply and an error, that a later request still goes out, and that other loaders, such as the singer list's, are unaffected.